The polyline helpers for finding a point at half length or at a given distance along a path call the spherical-geometry and PolyUtil helpers through single-letter methods such as e_2.d, e_2.b, e_2.c, e_2.e and PolyUtil.b. Nobody can tell from these calls what is being measured, and the comments already talk about length, distance and heading. I want the calls to use descriptive names that say what they compute, with the walking behaviour along the path left exactly as it is today.

Right now pointAtHalfLength converts the LatLng2 list, measures the whole path with e_2.d and walks half of that from the first point. pointAtDistance first checks with PolyUtil.b(origin, path, false, 1.0) that the origin lies on the path. It then walks the segments. Segments before the origin count as zero. The segment that contains the origin counts only from the origin onward. Once the running total would pass the target, it takes a heading with e_2.c and offsets with e_2.e from the segment start, or from the origin in the segment that contains it. Reading each call means guessing which letter means length, distance, heading or offset.

I am giving these calls names that say what they do: computeLength, computeDistanceBetween, computeHeading, computeOffset and isLocationOnPath. That matches the usual spherical-util and PolyUtil vocabulary the comments already use. I am keeping the arguments and their order the same, including the geodesic=false flag and the 1.0 tolerance. This is only a rename. Wrapping the old calls in local helper functions would also work, but it would leave two names for the same thing, so I am not doing that.

The matching methods on e_2 and PolyUtil have to exist under the new names. That is the other part of this change and still needs a check, including that each letter maps to the right operation (b to distance, c to heading, e to offset, d to length). The comments that still say "e_2.d" and "e_2.c" should be brought up to date too. A test should cover the two-segment example in the comment: segments of 100 and 100 with a target of 150 give a point 50 into the second segment. It should also check that an origin off the path returns null and that an empty polyline returns null.